In search results, if the next page fails to load while I scroll (for example, the server is unreachable), the list should not gain empty or broken rows. That page should be requested again the next time I scroll, so the results are not stuck or missing a page once the connection comes back.

When the list nears its end, Search asks the backend for the next page. If that request fails, GetServer's readIt swallows the exception and probably returns whatever partial buffer it had. The query methods then return "". Search probably treats that as a real reply. It may add nothing useful but still move its page counter forward, or decide the results have ended. Either way the failed page is never asked for again. I will make readIt return "" outright on any exception, which matches how the query methods already report failure. Search then needs a look so that an empty or failed reply adds no rows, leaves the page number unchanged, and clears its loading state so a later scroll fetches the page again. The same paging pattern in the main list gets the same treatment.

The test sets pageSize to 2 and channelLanguage to "zh", opens Search for "news", and waits for the loading layout to go invisible. It lays the RecyclerView out at 840 by 100, stops the server, scrolls, and idles briefly. It then restarts the server, scrolls up and down to trigger a retry, and expects exactly 4 items. That count pins both parts: no rows from the failed attempt, and the second page arriving once the server is back.